In the voucher summary report, the check for whether the current query includes FAC is split between two places in the row loop, and one of them has a redundant guard. It should be one clear check that gives exactly the same totals as today.

In the row loop, `isIncludedFac` is set in two places. The first sets it when `row.getACA_CODE()` is empty. The second sits inside the non-empty branch and sets it when the code equals `AcaCode.FAC.getCode()`, but only if the flag is not already true. That `!isIncludedFac` guard adds nothing, because it only skips writing true over true. Splitting the rule this way hides that "no ACA_CODE" and "FAC code" both mean FAC totals are included. I will join the two into one condition ahead of the non-empty branch and move the "本次查询是否FAC" note into its comment. The BAC index lookup stays as it is.

On edge cases, `ObjectUtils.isEmpty` covers both null and "". When the code is null, calling equals on the FAC code constant returns false, so the order of the two checks carries no risk. I expect no change in behaviour. A test should run batches of rows with no ACA_CODE, with a FAC code, and with only non-FAC codes such as BAC, and check that the FAC-included outcome and `bacIdx` match what they were before.